Logging in the web view client and the code around it goes through a wrapper whose methods have one-letter names such as `c`, `j`, `a`, `d`, `i` and `b`. A reader cannot tell the severity of a message from the call, and logs are hard to filter or route. I want these call sites to log through Timber, the standard Android logging library, with clear severities: load errors at error level, a failed POST request build at warning, and routine navigation at debug. The messages and the attached exceptions should stay as they are.

In ContentWebViewClient, `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError` each log through `a_2.a.c`, then call the superclass. The failure handler for building the POST ContentRequest uses `a_2.a.j(it, ...)`. The "Rendering URL in WebView" line uses `a_2.a.a`. Nothing at these call sites says which of these is an error and which is debug output. I can only tell from the nearby code and the message text. The same wrapper is used in the field appenders, NotificationActivity, ErrorActivity, OKGoInterceptor and WebViewPostContentRequestCreator. A separate `logging.Logger.log` is used in the fragment dismiss extension, so this is wider than one file.

I map each call by what its message means, not by guessing what each letter stood for. The three WebView error callbacks become `Timber.e`. The POST creation failure becomes `Timber.w(it, ...)`, so the throwable stays attached. The rendering line becomes `Timber.d`. I replace the `qi.a_2` import with `timber.log.Timber` and leave every message string, and the calls to `super`, exactly as they are. In the other files the same rule applies. Caught exceptions while building or redirecting a request go to `Timber.e`, the missing notification URL goes to `Timber.w`, and the ignorable response-close failure and the dismiss failure go to `Timber.d`.

Some things still need a look. Messages made by string templates contain URLs that may include `%`. Timber probably formats only when extra arguments are passed, so single-string calls should be fine, but I'll confirm this. I also need to check that a Timber tree is planted at application start, or these messages reach nothing. A test can plant a recording Tree, call `onReceivedError` and the POST failure path, and check the priority, the message and the attached throwable.